In PlayerTickHandler's charging logic, the area-burst and wind-blade branches each compute the max charge into a throwaway local and then copy it onto the player data. I'd like this redundancy tidied up so the charge caps are easier to read and change, with no change in gameplay timing.

Each tick while a player is charging, the area-burst branch derives a cap from enchantLevel with a switch: 30, 40, 50, then 70 at level 5, defaulting to 30. It stores that in a local named maxCharge and then assigns it to data.maxAreaBurstChargeTicks. The blade branch does the same thing with 20 + (enchantLevel - 1) * 10 before writing data.maxBladeChargeTicks. Each local is used once and then discarded. Having the same name, maxCharge, in two branches also makes it easy to confuse them.

I'll assign the switch expression and the arithmetic directly to the data fields. The values, the per-tick recomputation and the increment order stay exactly as they are. Keeping the locals and renaming them would still leave the extra copy, so the direct assignment is the cleaner choice. I want to check that nothing later in either branch reads maxCharge, because removing the local would break any such read. Existing charge-duration behaviour, meaning which tick counts trigger a full charge at each enchant level, should stay pinned by tests. The same cleanup applies in UseItemHandler, where isCtrlPressed is a single-use local.